In production, the subscription UPI intent handler posts its payment response to the UI thread through a one-off inline callback. It should go through the project's shared multi-case runnable instead, so this call site needs no class of its own. Behaviour must stay identical: same response, same thread, same environment check.

Today, when cfSession.getCFEnvironment() is PRODUCTION, the handler passes ThreadUtil.runOnUIThread a lambda that calls handlePaymentResponse with the upiIntentDataPaymentResponse. In any other environment it logs SUBSCRIPTION_UPI_INTENT_PAYMENT_VERIFY_SENT and calls sendOnSubsWebVerification. I only want to change how the production branch builds its Runnable. I will construct the shared runnable type androidx.media3.exoplayer.audio.l with case index 3, the handler itself and the response. Where that type's name comes from is unclear to me, but the call site only depends on what its case 3 does. The else branch stays as it is.

The risk is in the dispatch. I still need to check that case 3 in that class casts its first argument to this handler and calls handlePaymentResponse with the second. handlePaymentResponse probably also needs to be reachable from outside this class, so its visibility needs a look. A test should check two things. In production, handlePaymentResponse runs once, on the UI thread, with the same response object. In non-production, the event is logged, web verification is sent, and the handler is not called.